The perspective camera keeps its front and back states as guidance states, but what it actually needs are camera parameters: centre, range, heading, tilt and zoom level. Code that already works with camera states cannot hand them to the perspective camera directly. The perspective camera should take and store camera states for both the front and back positions. It must still copy what it is given, so that later changes to the caller's object do not leak in.

Right now PerspectiveCamera declares frontState and backState as GuidanceState. setTripWithFront and setTripWithBack store the trip and then call addFrontState or addBackState. Those methods create an owned GuidanceState the first time they run and copyFrom the argument into it, so the camera never holds the caller's object. I want to keep that owned-copy behaviour exactly and only change the type to CameraState2. That type already carries the fields a camera cares about. Converting from a camera state into a GuidanceState at each call site would be the other option, but it means mapping fields back and forth for no gain.

CameraState2 currently has a constructor that takes centerX, centerY, range, heading and more. The lazy allocation needs an empty instance, so I'll add a public no-argument constructor that leaves the field defaults (heading, tilt and zoomLevel start at 0). I still need to check that CameraState2 has a copyFrom that takes a CameraState2 and copies every field; if not, it has to be written. Every caller of setTripWithFront, setTripWithBack, addFrontState and addBackState probably passes a GuidanceState today and will need updating. A test should check three things. Changing the argument after addFrontState or addBackState leaves the stored state unchanged. A second call reuses the same owned object and overwrites all its fields. The front and back states stay independent of each other.